The fragment navigator calls fragments and transactions through short, unclear method names such as e, a, b and c. They do not read as the support library's Fragment and FragmentTransaction API, and the code probably does not build against that library as it stands. The navigator should use the library's real methods for setting arguments and for hiding, adding, removing and committing. Navigation must behave exactly as now. It works alongside other screens being moved to the same public API, so the app builds cleanly and the navigation code stays readable and maintainable.

Right now the navigator's show path does several things in order. It instantiates the fragment class and asserts it is non-null, then hands it an argument bundle via frag.e. It opens a transaction and hides the fragment under currentTag with transaction.b, but only when that tag is non-empty. It adds the new fragment into containerId with transaction.a, using a tag built from getClass().getSimpleName() plus frag.hashCode(), and finishes with transaction.c. The second path, which builds newArgs, calls putTypeArgs and sets ready, does the same. In removeLastFragment, a transaction removes the fragment found under previousTag through a one-argument transaction.a, commits with c, and clears previousTag. The overloaded a, meaning add with three arguments and remove with one, shows how hard these names are to follow. They probably do not match the support library's FragmentTransaction, which the activity now imports by its real name.

The fix is a direct rename to setArguments, hide, add, remove and commit, with no change in behaviour. I considered switching to replace(), or to a different commit variant such as commitAllowingStateLoss or commitNow. I'm rejecting both. The code's own comment says the current fragment is hidden here and removed later by removeLastFragment, and the hide-then-add sequence plus the deferred remove depend on that. Replacing would remove the old fragment too early. The tag scheme and the previousTag and currentFragment bookkeeping stay the same.

The other callers of e on fragments, and the dialogs and fragments that use the same short names, need the same treatment. Some are moving already. The rest of the project still needs a look. A test should check three things. Showing a fragment adds it under the expected tag and hides the old one only when currentTag is non-empty. Arguments, including those from putTypeArgs, reach the fragment. removeLastFragment removes the previous fragment and resets previousTag to null.